On the personal center screen, the age and blood type popups work the first time they are opened, but on the second and later opens, what the user picks in the popup is not what gets saved. Whatever a popup shows and the user selects there should be saved on every open, not only the first.

Today, setAge and setBlood inflate a fresh layout into ageView and bloodView on every call. The PopupWindow is created from that view only when setAgePop or setBloodPop is still null. From the second open on, the popup keeps showing its original content view, while the freshly inflated view is never attached to anything. The rest of each method probably looks up its pickers and confirm buttons through ageView or bloodView. If so, listeners and reads go to that detached copy, and the visible popup saves nothing or stale values.

I could build a new PopupWindow on every open, or call setContentView with the new view. Either would discard the popup's state and redo work. The smaller fix is to inflate only when the popup is null and otherwise take setAgePop.getContentView() or setBloodPop.getContentView(), so the rest of each method always works on the view the user actually sees. The first open behaves exactly as before. A test should open each popup twice, choose a value on the second open, and check that the saved profile holds that value.